Loc definitions that carry a name (opcode 2) cannot be read: decoding stops at the first opcode it does not know, so nothing after the name is read either. Scripts also need a loc's name (script op 6809). Decoding should read the name, keep it with the tile, and go on to the later opcodes.

Today RegionTile.decode reads opcodes in a loop until the buffer ends, the end marker 0 comes, or an opcode it does not know appears. It knows 14 and 15 for width and length, 24, 68, 82 and 77. A definition with a name has opcode 2 early on, so the loop stops there. Width, length, map scene and children that come after it are never read. The fix is a new branch for opcode 2 that reads a 0-terminated string with buffer.readCString((short) 0), the same call the widget and script decoders use. The result goes into a new field, name. It stays null when the definition has no name, and the script op probably has to handle that null.

I also update the doc comment that lists the known opcodes. A test should decode a byte sequence of opcode 2, a name string, then opcode 14 with a width and the 0 end marker. It should check that both the name and the width are set, and that a definition with no opcode 2 leaves name null.